The offline download code is hard to read because its names describe where things live rather than what they are. The entry type behind each offline option is called "internal", which says nothing about the audio, video and text tracks it carries. The helper that flattens an options object into a list of entries is named like a plain getter, though it builds a new list. Two calls in the stream-key helper also use short, unclear names. I want clearer names throughout, with download and delete behaviour unchanged.

Today `OfflineDownloadHandler` turns an `OfflineContentOptions` into a flat list with `getOptionEntries()`. It then filters that list by `OfflineOptionEntryAction` through `filterEntriesByAction`, which casts each matching entry to `InternalOfflineOptionEntry` to read its `trackInfo`. When a request has no stream keys, the handler maps every entry from `getOptions()` the same way so the request's state applies to all of them. The type name does not say that these entries stand for media tracks, and the `get` prefix hides the fact that a new list is built each call. So I rename the type to `MediaOfflineOptionEntry` and the extension to `toOptionEntries`, in line with the usual Kotlin `toX` form for conversions.

Keeping the names and only adding comments would leave readers guessing at each call site, so renaming is the better fix. Every import, cast and KDoc line that mentions the old names has to follow, including the note above `filterEntriesByAction`. I leave the casts and the null check on `action` as they are. In the stream-key helper, the track-selection call passes `DefaultTrackSelector.Parameters.y0`, and the log call is `logger.f`. Both names are unclear, so I switch to `Parameters.DEFAULT` and `logger.warn`. I still need to check that these match what the old calls did. Other files that use the type or the extension probably need the same renames.

No behaviour should change. Tests should confirm three things. Filtering by Download and by Delete returns the right `trackInfo` lists. Entries with a null action are left out. A request with no stream keys covers every option entry.